The test helper that opens a store from the shopping mall is unreliable. While the mall's store list is still loading, a loading view takes its place and the list leaves the screen. The helper should wait for the real list and the named store row before tapping it, so store tests stop failing on timing.

Right now openStore starts Shopping_Mall_Activity and looks up R.id.recycler_view one time. It keeps that RecyclerView reference and waits until row(shops, name) returns something. The mall swaps a loading view in where the list sits while data loads, so the list is off the screen for a time. At lookup, findViewById can return null, or the reference can point at a list that will not be the one showing later. In either case the wait polls something stale or null, and the click can miss or throw.

My fix is to look the list up again inside the waitFor condition each time it polls. The condition first checks that findViewById is not null and then that the named row exists. The click does a new lookup too, instead of reusing a captured reference. Keeping one reference and only null-checking it once would not cover a list that gets replaced. A test should pin this: opening a store succeeds even when the loading view is up at first.